A case paper whose case has several sub-questions shows one duplicate entry per sub-question today. Each duplicate carries the same content, because every entry is built from the whole case detail. The case should appear as a single entry of its one-question paper, so the paper's structure matches what the server describes.

In ZGTWZCaseVM, caseQuestionsAdape loops over questionList.indices and builds a SubjectiveQuestions for each index. Each one comes from the whole ZGTWZCaseDetail, not from its own question, so n sub-questions give n identical entries. The existing test already says the whole case is one paper question (questionNum is 1), so a list of n entries contradicts that. I am replacing the loop with one guard, questionList.isNotEmpty(), and building a single entry that all sub-questions share. I keep the state-4 draft-flag handling as it is. A null or empty questionList gives no entry at all. Building per-question entries from each question's own data would be the other option, but the paper treats the case as one question, so a single shared entry fits.

The test should open ZGTWZCaseAct for a case whose case_question response contains two questions, wait for questionsList to be set, and check that its size is exactly 1.